In the order detail report screen, confirming a bill cancellation can go ahead before the report detail has loaded. The refund and cancel step then runs on missing data. Instead, the user should see an error saying the report detail could not be loaded, and nothing should be refunded or cancelled. Separately, the screen should read the order's status from the launching intent, falling back to a sensible default when none is given.

Right now the cancel-bill dialog's negative-action handler reads the reason from the dialog's edit text and calls the parent handler. It then passes `mainModel` straight into `EWalletUtils.refundConfirmCancelBill`. `mainModel` is probably filled in only after the report detail download finishes. So if the user confirms early, or the download failed, the refund helper gets null. That probably crashes or sends a broken refund request. I'll guard right before the refund call. When `mainModel` is null, I show an `AttentionDialog` using the existing report title and `message_error_download_report_detail` strings, then return. Neither the refund nor the cancellation happens. Disabling the button until loading finishes would also work, but it touches more UI and still leaves other paths open. Checking at the point of use covers every case.

I also read `status` from the intent via `getIntExtra("status", 1)` next to the other extras, with 1 as the fallback. Callers that start this activity may need to pass it; that needs a look. A test should open the cancel dialog with `mainModel` still null, confirm, and check that the error dialog appears and no refund is attempted.